The device-reset OTP screen's imports point at placeholder `unnamed` symbols for `Dn6`, `StringRes` and `textChanges`. These don't resolve to the real view-model provider, string resources or RxBinding text-change extension, so the file can't build. It should compile against the actual libraries, like the other transaction fragments.

Today this fragment imports `Dn6`, `StringRes` and `textChanges` from the `unnamed` package. Judging by how sibling fragments are being fixed, `Dn6` is probably the lifecycle `ViewModelProvider` used to obtain `ResetDeviceViewModel`. `StringRes` is the project's string resource holder, which the other fragments now reach as `unnamed.StringResources`. `textChanges` is the RxBinding3 widget extension.

I'll use aliased imports (`ViewModelProvider as Dn6`, `StringResources as StringRes`) so the body of the file keeps compiling unchanged. That avoids renaming every call site, and it matches how the related fragments handle `StringRes`. Renaming `Dn6` would read better, but it widens the edit. The other `unnamed` imports stay as they are. I still need to check that `StringResources` exposes the same string members this screen references. A build of this screen, plus a quick check that OTP input still drives validation through `textChanges`, should confirm the fix.